The notice list pages unreliably when a pull-to-refresh and a load-more overlap. The response handler uses whatever page number is current when it runs, not the page that request asked for. So a stale reply can wipe the list, append rows in the wrong place, toggle load-more wrongly, or skip pages. Each response should be handled according to the page it requested.

The list request sends currentPage as a parameter. The success callback then reads currentPage again to decide three things: whether to clear noticeBeanList, whether load-more stays enabled (currentPage >= totalCount), and what the next page is (currentPage++). If a refresh resets currentPage while a load-more for a later page is still in flight, or the reverse, the callback sees a value that belongs to another request. A late page-2 reply could then clear the list as if it were page 1. The increment also builds on whatever value it finds, not on the page that actually arrived.

I'll capture the page in a final local, requestPage, before building paramMap, and use it in the callback for the clear check and the load-more check. The next page becomes requestPage + 1 instead of an increment, so it follows from the page that arrived. I'm keeping the clear-on-page-1 placement so old rows stay visible until fresh data lands. But I'll call noticeAdapter.notifyDataSetChanged() right after clearing, so the adapter never sits on an emptied backing list if parsing later throws a JSONException. A test should fire a refresh and a load-more with their responses arriving in swapped order. It should check that only the page-1 reply clears the list, and that the next page and load-more state match the page that was answered.